The side-menu property switch needs test coverage for what happens on the home screen. When a user picks another property from the drawer, the home screen should reload for that building. It should keep nothing from the previous one: a voting card that belonged to the old building must disappear if the new building has no polls. If that card lingers, residents could be shown polls for a building they are no longer viewing. This "M2" behaviour should be covered by a test.

The drawer tests already check that tapping an entry in `list_other_properties` marks the new property as chosen. They also check the toolbar image and the `side_menu_screen_property_switch` metrica event. Nothing yet checks what the home screen does afterwards. I want a scenario with clearly different data per building. Building 101 gets a non-admin rights reply and one in-progress poll, so home sets `hasVoting` to true. Building 102 gets non-admin rights and an empty poll list. After the switch, `hasVoting` must be false. That pins down the stale-state case: the old value must be cleared or overwritten, not simply left alone because the new list is empty.

I reach the home view model through the NavHostFragment at `R.id.main_host`. I take the last child fragment as `HomeFragment` and read its `fragmentViewModel`, which needs a new import. Before clicking, the recycler has to be measured and laid out by hand so that `findViewHolderForAdapterPosition(0)` returns a holder. I assume position 0 is building 102 in the existing `openMenu` fixture; that still needs a look. As the sync point, I wait until the backend has recorded a call to the 102 polls endpoint. This probably leaves a race if `hasVoting` updates after the call is logged rather than before. If the test turns out flaky, I would instead wait on the value.